The application defines its own ServerProperties bean for the Jetty and SSL setup, but Spring Boot registers one of its own as well. Wherever ServerProperties is injected by type, there are two candidates. The configured instance, with its SSL settings, should be the one used consistently.

JettyConfig builds a ServerProperties in serverProperties(), fills in the SSL settings, and exposes them as system properties. Spring Boot also registers its own ServerProperties bean. Any injection point that asks for ServerProperties by type then sees two candidates. That probably fails context startup with an ambiguity error, or, depending on how the injection is resolved, it could pick up Boot's unconfigured instance instead of ours.

I want to keep our bean and simply make it win. Marking serverProperties() as @Primary does that without touching the injection sites. Renaming the method or qualifying every injection point would spread the fix across callers I would still need to find. I will add a short comment saying why the annotation is there, since the reason is not obvious from this file. A test should load the context and assert that the injected ServerProperties is the configured one, with the expected Ssl settings in place.